The chat adapter's doc comments for the send-status methods no longer match what they do. They say one success or failure settles every pending message, and that every record must carry a cid when resending. Each reply actually settles only the oldest pending message, and history records without a cid are skipped. The comments should state the real behaviour so callers aren't misled.

The loops in updateSendMsgSuccess and updateSendMsgError already stop at the first record where isLoading() is true. That is the oldest pending message, because replies come back in send order, one per message. Success clears loading and error on that record. Error clears loading and sets error, so only that record gets the retry icon. In updateResendMsg the comparison is cid.equals(record.getCid()), guarded by cid != null, so a history record with a null cid simply doesn't match instead of throwing. The Javadoc still says the opposite in each case. A maintainer reading "all pending sends are cleared together" could build on behaviour the code doesn't have. The inline "Mended" notes narrate a past fix rather than explain the code.

I'll rewrite the three Javadoc blocks to describe the oldest-pending settling and the cid skip. I'll keep the note that resending moves the send time to now and can shift time labels on the next bind. I'll drop the inline notes and leave the logic as it is, since the behaviour is what's wanted and only the description is stale. A test should pin this down. With two loading records, one updateSendMsgSuccess call settles only the first and leaves the second loading. updateSendMsgError marks only the first as errored. updateResendMsg over a list that includes null-cid history records resets only the matching record and doesn't throw.